The screen cannot get its server result handling working: the handlers for each response outcome and for a network failure receive the wrong object instead of the activity. The project probably does not build because of this. Each outcome should act on the activity.

Inside the anonymous okhttp Callback, both onResponse and onFailure build runnables (ApplyVipRunnable, ExpiredRunnable, ScheduleExpiryRunnable, ClearVipRunnable, NetworkErrorRunnable) and post them to handler, passing a bare this. In that scope this is the Callback instance, not resetActivity. These runnable classes probably expect the activity so they can touch its views or finish it, so the call either does not compile or hands them an object they cannot use. The fix is to qualify the reference as resetActivity.this at every one of those five sites.

I could instead copy the activity into a final local before enqueueing the call, but the qualified form is the smallest change and keeps each line readable. I still need to check the constructor signatures in the runnable classes so they accept resetActivity (or a base type it satisfies). I should also check whether they hold a weak or a strong reference, since a post can arrive after the screen is gone. A test should confirm that each branch, including the failure path, posts a runnable bound to the activity itself.